The fingerprint image save reports success even when the bitmap file could not be written: I/O errors are only printed, and the method still returns true, so callers believe the image exists. The reply length parser also misreads lengths when the high byte is 0x80 or above. Saving should report failure when the file is not written, and large result lengths should be read correctly.

The bitmap builder fills mbmpdata and then calls writeFile, which is void. It catches FileNotFoundException and IOException, prints the stack trace and carries on, and the builder always returns true afterwards. Even its own comment admits that true means the bitmap was built, not that it reached the file. To fix this, writeFile has to return a boolean: false from each catch and true after the finally block. The builder then returns that result directly, and I update the comment to match. An exception thrown while closing the stream is still only printed, so a failed close after a successful write still counts as success. I keep that, because the data was already written. I don't want the builder to throw instead, because its callers already expect a boolean.

Separately, the reply parser computes the length as buff[1] * 256 plus the low byte, and only the low byte is masked. Java bytes are signed, so a high byte of 0x80 or more gives a negative length, and Arrays.copyOfRange then fails. Masking the high byte with 0xff makes the length unsigned. The documented example of 0x01, 0x10 still gives 272. A test should check that a high byte of 0x80 produces a positive length, and that saving to a path that cannot be opened returns false.